Gift fetching in GiftUtils still uses the `a9.Consumer2` callback type and the `s9.IoScheduler.scheduler` scheduler. The related gift, banner and dispatch code is moving to standard RxJava types. GiftUtils should use the same stock RxJava consumer and IO scheduler. It should keep its current behaviour: fetch on a background thread, deliver on the main thread, and drop errors quietly.

Today getGift() subscribes to the getGifts() request on IoScheduler.scheduler and observes on AndroidSchedulers.getMainScheduler(). It passes two Consumer2 instances: the success one handles a non-null APIResult and the error one does nothing. Consumer2 and IoScheduler come from the packages a9 and s9, whose names are unclear. ChatGiftView, GodVerticalAdapter and DispatchLoadingActivity are moving to io.reactivex.functions.Consumer and Schedulers.io(). If GiftUtils stays on the old types, it keeps depending on those packages for no benefit.

I'll swap the imports to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, drop s9.IoScheduler, and use Schedulers.io() for subscribeOn. I'll keep AndroidSchedulers.getMainScheduler(), which is the accessor the other call sites now use as well. Both anonymous classes keep their accept signatures with throws Exception, which matches the RxJava Consumer, so the bodies don't change. The empty error handler stays empty; changing error handling is out of scope. The remaining rx.scheduler.AndroidSchedulers import still needs a check that it works with the RxJava 2 observable. A useful test would confirm that getGift still dispatches its callbacks on the main thread and that an error does not crash.